When an alarm host goes offline, or the app starts calling one, the toast doesn't say which device it means. The "already set" line for alarm phone numbers should also plainly show the count. Users need to tell at a glance which device a message refers to.

In the alarm host test, H1 is set offline through ShadowOnlineService and the host steps once, then the test goes straight to the remote screen. Nothing checks the toast that appears, so a generic message would pass, and so would one that never mentions the device. The same gap exists when a call starts from the video screen. I'll make the offline and calling toasts carry the device's name, "Alarm host" for this device. Building each message from its own string is the wrong route. They should probably share one device-naming format, so both toasts stay consistent. The strings and the code that shows the toasts still need a look.

In the test, I assert that AppHost.toast() contains "Alarm host" right after the offline step, and I pass the toast text as the assertion message so a failure shows what was shown. After the phone number is saved, the existing check compares phone_num with already_set formatted with 1. That only proves it matches the resource. A check that the text contains "1" pins down that the count really appears, even if the resource wording changes.